Each Robolectric test class clears a different, hand-picked subset of the static fields that the screens use to pass state to each other. MyWorkTest, for example, clears only the in-app dialog counter and the two MainActivity bitmaps, so a flag left set by an earlier test can change what the next test sees. Tests also have to drop stale "started for result" records by hand before picking a photo. Every test should start from the same clean state a new process has, and picking a photo should work without that manual cleanup.

Today every test class has its own @Before reset that nulls or zeroes some of the statics. MyWorkTest clears MyWork.current_tab, MyCreationsBackgroundFragment.clickCounter, DialogForInApp.counterForinApp, MainActivity.mBitmapGalleryORCamera and MainActivity.compressedImage. It leaves alone the startActivityForResult flags on FireFrame_GridView, Background_GridView and FireFrameGrid, the ColorChangerFrame fields, and DialogForInApp.minAdForinApp. The other classes each reset a different slice. HomeTest clears only the gallery bitmap. Which statics a given run starts with therefore depends on the order the tests ran in. That kind of leak is easy to miss and hard to reproduce.

The cause is that the list of "statics a new process starts with" lives in many copies. I want one place, AppFlow.reset(), that sets all of them back to their starting values. Every test's @Before then calls it. Only fields local to one class stay local, such as MyWork.current_tab, MyCreationsBackgroundFragment.clickCounter, and TextTest's ColorFragment and FontFragment fields. Adding a field to the central list then covers every test at once, instead of relying on someone to update seven reset methods.

The second problem is in AppFlow.pick. It waits until the activity has any started-for-result record, takes the next one, and then asserts that it targets ImagePickerActivity. Robolectric keeps one list of started screens for the whole app, so a record left by an earlier step can be the one pick takes. MyWorkTest, RemoveAdsTest and GridsTest all work around this by draining records by hand first. MyWorkTest drops MainActivity's start of MyWork, and the others use a while loop. Rather than keep those workarounds, I'll make pick's wait condition require that the record it is about to take targets ImagePickerActivity. The separate assertion then becomes part of the wait, and the draining loops can go. One thing I still need to check is whether a stale record could sit where pick looks and block the picker from ever matching. In that case the wait would end in the "timed out" failure rather than a wrong-activity assertion. The flows now in the tests should show which case applies.

MyWorkTest also has a private saved() helper that writes a solid-colour PNG into a folder under external storage. It does almost exactly what AppFlow.picture does, except that picture always writes into the public Pictures directory. I'll give picture an overload that takes the target directory, with the old signature delegating to it. MyWorkTest can then use it with the FolderName and FolderName1 directories and drop its own helper, along with the FileOutputStream and DialogForInApp imports. The bitmap size changes from 60 by 60 to the 80 by 60 that picture uses. MyWorkTest's assertions count grid and list entries and don't seem to depend on pixel size, but that needs a quick check.

Apart from MyWorkTest, the reset bodies in RemoveAdsTest, GridsTest, HomeTest, TextTest, SaveShareTest and EffectsTest collapse to the shared call, and their now unused imports go away. Any other test class with a similar reset should get the same treatment.

As for verification, the whole suite should pass in any order. That shows no test relies on another test's leftovers. MyWorkTest's "Edit" flow should now reach the picker without the manual drop. It should still open Background_GridView after the pick, which confirms the reworked pick finds the right record.